The shared web view's view model no longer builds. Several imported types now live in other packages or under other names. The initializers for its lazy values sit in a separate package and need to read members that the view model keeps private. The base URL value should also carry the session cookies stored at login, as a list, so the library's pages get them before they load. I want the view model to compile against the current types and to expose what those initializers and its tests read. Its behaviour should otherwise stay the same.

Today WebViewViewModel imports LinkMatcher from app.checkout, and FeatureSource, SessionStore, StaffListKey and UserDataStore from packages the rest of the code no longer provides under those names. It keeps sharedPreferenceStorage, userDataStore, libraryInfoProvider, the four lazies and dismissActionState private. Its lazies are built from HomeUrlInitializer, BaseUrlInitializer, LogoutUrlInitializer and AutoLoadEnabledInitializer, which live in app.ui.webview. Each of them except the last takes the view model itself and reads its members. HomeUrlInitializer reads sharedPreferenceStorage.userDisplayName. BaseUrlInitializer reads sharedPreferenceStorage.cookies. LogoutUrlInitializer reads libraryInfoProvider.arguments?.homeLink. A class in another package cannot reach private members, so the file breaks in two ways: the imports point at names that no longer resolve, and the initializers cannot reach what they read.

For the imports, I point LinkMatcher at deeplink, where the interface now lives. For the others I use import aliases: AnalyticsTracker as FeatureSource, CrashReporter as SessionStore, HomeStrings as StaffListKey, and StoredPrefsHelper as UserDataStore. I could rename every use in the class body instead, but the aliases keep the body and constructor signature as they are. The settings view model next to this one is being brought up to date the same way. The names no longer say what the types are, which is unclear for readers, but it keeps this step small.

For visibility, I make libraryInfoProvider, userDataStore, lazyHomeUrl, autoLoadEnabled and dismissActionState public vals. I put @JvmField on lazyBaseUrl, logoutUrl and navigationUrl, so they are exposed as plain fields, probably for Java callers. sharedPreferenceStorage drops its "private val" and becomes a bare constructor parameter. HomeUrlInitializer and BaseUrlInitializer still read viewModel.sharedPreferenceStorage, so I need to check how the class body exposes it, much as urlProvider is re-declared under a narrower type. The private urlProvider typed as LocaleProvider and the narrowed libraryInfoProvider typed as CheckoutNavigator keep their pattern. Only the latter's privacy goes.

The one type change is lazyBaseUrl. It goes from Lazy<String?> to Lazy<List<String>>, because BaseUrlInitializer now returns the stored cookies. Whatever reads lazyBaseUrl further down the class still expects a string, so I have to find those uses and update them to hand the cookies to the page. The name of this lazy no longer matches what it holds. I leave renaming for later so I don't widen the change.

Edge cases come from the initializers. When no cookies are stored, BaseUrlInitializer falls back to an empty list, never null. When the router has no arguments, the logout lazy is null. The lazies run once on first read, not at construction. That means the cookies and the display name are read after login only if nothing touches the lazies earlier. Once computed, they do not refresh if the session changes within the same view model. autoLoadEnabled simply mirrors the MULTIPLE_ACCOUNTS flag. dismissActionState still starts at DismissAction.BACK, and dismissAction still reads from it.

A test should log in first, then build the view model with real collaborators. It should check that lazyBaseUrl yields exactly the cookies stored at login, or an empty list when none are stored. It should check that lazyHomeUrl gives the stored display name and that logoutUrl gives the router arguments' homeLink. autoLoadEnabled should be false when the feature flag provider reports every flag off, and dismissAction should start at BACK. It should also show that none of the lazies is computed before its first read.